The home screen's app bar still goes through BaseFragment's old setUpAppBar helper, using flags like showLeftIcon, showRightIcon and showLogo, and HomeFragment still relies on the old Hilt annotation form. Other screens are moving to the app bar's own setup call. HomeFragment should follow the same pattern so the screens configure the bar consistently.

HomeFragment passes binding.appbar into the base class helper with positional title and named boolean flags: showDesc off, left and right icons on, logo on, and hideStatusBar off. The other screens, such as SettingFragment, NotificationFragment and RequestsFragment, now call setUpAppBar on the app bar binding itself, with named flags like isFavouriteVisible, isNotificationVisible and isBackVisible. They also declare Hilt with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I'll do the same here: extend Hilt_HomeFragment and call appbar.setUpAppBar with appTitle, favourite, notification and logo visible. That assumes the old left and right icons map to favourite and notification, which SettingFragment's change from isLeftIconVisible and isRightIconVisible suggests.

showDesc and hideStatusBar get dropped. The new call probably leaves the description hidden and the status bar shown by default, but I still need to check that. I should also confirm that the parameter name is appTitle and not title here. A check should confirm the home bar shows the logo, favourite and notification icons and that the click handling on them still works.